The driver onboarding steps (car, documents, registration success) are tied to driver-specific plumbing. They use a driver-only child manager and a UI-layer direction type, and they override a step hook whose name only fits the car step. The onboarding flow should run on the shared step-controller machinery, with names that say what each step does, so its behaviour is clear and reusable.

Today CarStep reaches its controller through `this.controller` and is typed on DriverChildManager. It sets `transitionDirection` from Presentation.Direction before running back navigation, and it overrides `isCarStepNeeded`, which returns the controller's `registrationComplete`. The hook name is misleading. The shared StepController asks each step `isSatisfied()` and starts the first step that returns false. The same method on DocumentsStep and on the demo step has nothing to do with the car. So I rename the override to `isSatisfied`. I keep the body as it is, so the step counts as satisfied, and is skipped, exactly when registration is complete.

The generic base exposes the owning controller as `parent`, so I read the controller through that. I switch to ChildManager and Transition.Direction.LEFT_TO_RIGHT. The direction still has to be set before `backNavigation().run()`. DocumentsStep, RegistrationSuccessStep and the anonymous override in DriverOnboardingController need the same edits. A test should check that proceedFrom skips CarStep when registrationComplete is true and shows it when it is false, and that finishStep leaves the direction at LEFT_TO_RIGHT.